ShortsStartupController still takes and stores a concrete FeatureFlags for its feature-flag reads. Meanwhile, sibling controllers such as ActiveEngagementPanelController and TimelyShelfController are moving to the narrower read-only flag interface. Until this controller follows, it cannot be wired with the same flag dependency as its siblings. Its tests also have to build the full FeatureFlags type just to answer isEnabled. The controller should depend only on the read capability it actually uses. Its startup behaviour, including the seedless data-source check, must stay exactly as it is.

Today the controller keeps a public final featureFlags field typed as FeatureFlags and receives it through the long constructor. The one use I'm touching is in the startup navigation path. There it marks pendingNavigation on shortsState, logs navigation 6, and defaults the source to SHORTS_FIRST_DATA_SOURCE_TYPE_SEEDLESS. Then it asks flags.isEnabled(1073828658) to decide whether to do the tracker work. That is a pure read, so the controller has no reason to see the wider FeatureFlags type. The related controllers are switching their featureFlags fields and constructor parameters to FlagReader, and this one should match so the injection graph hands all of them the same dependency.

The change is a type narrowing in three places: the field, the constructor parameter, and the local variable in that navigation method. An alternative would be an adapter that wraps a FlagReader as a FeatureFlags, but that keeps the wide type alive for no benefit. I still need to confirm that FlagReader exposes isEnabled with a compatible signature. I also need to check the rest of the file for any other calls on featureFlags that only FeatureFlags provides; if there are any, they would need another route. Because the field is public, other code may read controller.featureFlags and expect FeatureFlags, so those readers probably need a look too.

Outside this file, whatever constructs ShortsStartupController, probably a DI module or factory, must now pass a FlagReader. Test fakes built against FeatureFlags will need updating. A test should confirm that with flag 1073828658 on, the tracker branch runs, and with it off, the seedless source stays the default. It should also confirm that pendingNavigation and logNavigation(6) happen either way.